The relationship screen (followers/following for a user) no longer fits the rest of the app. It still depends on older in-house helpers for view-model lookup, colour lookup and borderless clicks. It extends the base activity in its old non-generic form, and it builds its list fragments with an argument name those fragments probably no longer accept. The screen should work like the other migrated screens: standard view-model injection keyed on the shown user's id, standard AndroidX colour lookup, and a plain back click. Behaviour stays as it is: "@me" when no user id is given, the same tabs, and the same top bar.

Right now RelationshipActivity extends BaseActivity with no type argument. Other screens, such as BookmarkActivity, already use the generic BaseActivity<Binding> form. The view model comes from a hand-written lazy block that calls ViewModelResolver.resolve with a ViewModelStoreHolder wrapping viewModelStore, and passes Parameters.of(userId). The back arrow is wired through the borderlessClick extension, and the username colour comes from ColorCompat.getColor. The pages are built with RelationshipListFragment.newInstance(userId, index = i). Sibling screens are moving off these helpers, so this activity needs to follow.

I'll switch to Koin's by viewModel delegate with parametersOf(userId). It is already lazy and scoped to the activity's store, so it replaces the resolver and the store-holder plumbing entirely. I'm not keeping a thin wrapper around the old resolver: that would keep a dependency the rest of the code is leaving behind. The parameter lambda runs when the model is first resolved. userId is itself a lazy read of the intent extra, so it still resolves to the extra or "@me" at that point, as long as nothing touches viewModel before the intent exists. The activity doesn't do that. The Koin module probably needs to declare RelationshipViewModel with a String parameter, and that still needs a look. ColorCompat becomes ContextCompat.getColor, which behaves the same. For the superclass I'll use BaseActivity<ViewBinding> and keep the existing casts to ActivityRelationshipBinding rather than retyping every access.

The newInstance argument becomes type. The loop value still passes through unchanged, and I need to confirm the fragment's factory really names it that. Replacing borderlessClick with setOnClickListener keeps ClickDispatcher2(this, 17) as the handler. The borderless extension probably also applied a ripple or press-state background, though, so I should check whether iv_back in the top bar layout already provides one. Otherwise the back arrow loses its touch feedback. The top bar binding exposes ivBack, tvUsername and tvNickname, which matches what the activity uses.

A test should launch the activity with an explicit user id and with no extra. It should assert that the view model receives that id or "@me". It should check that each page fragment gets its userId and the expected type value, and that tapping back still goes through ClickDispatcher2 with code 17. It should also cover the top bar: username text "@" plus the current user's name, primary colour, 16dip size, and a hidden nickname.